Several activities, including the member-info editing screen, set and compare view visibility with bare integers such as 0 and 8 instead of Android's named visibility states. A reader has to know or look up that 8 means hidden-and-not-taking-space and 0 means shown, and a comment in this screen even spells out "GONE (8)" to compensate. The visibility calls should read as the named states so the intent is obvious, with no change in behavior.

In UpdateMenberInfoActivity, when editable is false, tv_sure, tv_delete and tv_save are hidden by passing 8 to setVisibility. Later, iv_more_age and iv_more are shown by passing 0. These literals are the numeric values of View.GONE and View.VISIBLE, so behavior is correct. The problem is readability, plus the risk that someone "fixes" an 8 into a 4 (INVISIBLE) without noticing the layout difference. I'll use View.GONE and View.VISIBLE. Since the constants are compile-time ints with the same values, the generated code is identical. The comment above the editable branch no longer needs to explain "(8)", so I'll trim it to just say the buttons are hidden with GONE. The file probably already imports View for the onClick handling; that still needs a quick check.

Other activities have the same pattern and get the same treatment. WristAlertActionActivity passes 0 for the title view. AddHouseActivity's listOnClick compares getVisibility() against 8 and hides houseInfoContent with 8, where a comment likewise decodes the number. I'm not introducing a helper or a custom constant, because the platform names already say exactly what is meant. A test can't distinguish this change from the old code. The useful check is that the read-only mode still hides the three buttons (GONE, not INVISIBLE) and that the two "more" icons end up visible.